When a service page is opened and the backend request fails or returns nothing, the result is null, even when the page was loaded successfully before. Users who have seen the page should still see it offline or during backend hiccups. The page should be fetched from the backend with retries, stored under its service id on success, and the stored copy served when no fresh answer arrives.

Right now the coroutine on Dispatchers.IO extracts a service id. When it gets one, it calls bffService.loadPages(setOf(id)), takes the first entry's json and decodes it to a ServicePage using the json from the CacheHit cast of bffService.cacheLookup. Any failure or empty answer leaves result null. Nothing is kept from earlier successful loads, so a transient network error wipes out a page the user has already seen. The sync package already has a retrying request helper, RequestWithRetryCoroutine, and a per-id store, PageStoreCoroutine. Reusing them fits better than hand-rolling a try/catch with a separate cache. I build the servicePage URL from bffService.bffHostProvider.host with a GET RequestSpec and no body. I pass the existing loadPages-and-decode logic as the block, wrapped in a FetchResult tagged FetchStatus.CACHE, and take .data from the outcome. The null-id path is unchanged: nothing is fetched and null is resumed.

I still need to check what the `false` flag does in RequestWithRetryCoroutine, and whether PageStoreCoroutine writes only on success. I also need to confirm that FetchStatus is imported in this file. Tests should pin down three cases. A successful fetch returns the page and stores it. A failed fetch after an earlier success returns the stored page. A failure with nothing stored still yields null.